In the agency screen, the Back key does the wrong thing when the department list is open. Instead of closing the list, it runs the usual exit dismissal. The same screen also swallows every other key, so things like the volume buttons do nothing there. Back should close the department list when that list is on top. It should keep today's dismiss behaviour only when nothing is stacked, and all other keys should behave as they do elsewhere in the app. The screen should also keep its present behaviour for the first fragment, tab preselection and selection tracking.

Today `onKeyDown` in `AgencyActivity` checks for `keyCode == 4`, the back key. When it sees it, it calls `FontResultCallback.dismiss()` and returns true. For any other key it also returns true. Every key is therefore consumed, and back never reaches anything else. When the department list has been pushed onto the fragment back stack, the back press still goes straight to the dismiss path. `ExitOnBackCallback`, which is meant to pop that list, never gets a chance to run. Returning true for all other keys is the second half of the bug: those keys are silently eaten.

I want to keep the early intercept, but only when `getSupportFragmentManager().getBackStackEntryCount() == 0`. In every other case I fall through to `super.onKeyDown(keyCode, event)`. With an entry on the stack, back then flows through the normal activity handling to the back-press dispatcher, and the callback there pops the list. Probably that is `ExitOnBackCallback`, but I still need to confirm how it is registered. Non-back keys also get the default handling. I could have made `onKeyDown` pop the stack itself, but that would duplicate what the callback already owns. Gating on the stack count is the smallest change that lets the existing callback do its job.

The surrounding code in this activity also leans on odd internals, so I'm tidying those at the same time. The first fragment is added through a hand-built `BackStackRecord` with `doAddOp(..., 1)` and `h()`. That becomes the ordinary `beginTransaction().add(R.id.container, fragment).commit()`. The tab lookup uses a type `f_2` whose method `a()` selects the tab. Its name is unclear, and it becomes `TabLayout.Tab` with `select()`. Imports move to `kotlin.jvm.internal.Intrinsics`, greenrobot's `Subscribe`, `androidx.viewbinding.ViewBinding` and `app.base.BaseBindingFragment`. This matches what `MainActivity`, `AgencyTabListener` and `AgencyStatisticFragment` are moving to. `onSelectedChanged` now reads `event.selected` instead of `event.items`. I need to check that `l6.SelectionChangedEvent` really exposes that field, since `hasSelection` gates all fragment switching in `AgencyTabListener`.

There are a few edge cases. A back press with an empty stack must still dismiss and be consumed, as it is now. A back press with the list open must not call `dismiss()`. After the pop, the next back press sees a count of zero again and takes the dismiss path. The `commit()` for the initial fragment is asynchronous, as before, so `currentFragment` is assigned before the fragment is attached, which matches the current order.

Tests should cover four things. First, back with no back-stack entries calls the dismiss path and returns true. Second, back with one entry leaves that path alone and ends with the entry popped. Third, a non-back key such as volume is no longer consumed by this activity. Fourth, the initial tab ends up selected with the statistic fragment in the container, and a `SelectionChangedEvent` with a non-empty selection sets `hasSelection`.